The analytics library offers "get all" and "total count" functions but has no way to list a user's recently viewed library objects. A recently viewed function is wanted, and it needs a way to turn stored reports into library objects. Without that converter wired as a bean, the new function cannot be created.

Today this spring config builds a bean whose constructor call ends with ssaLibraryObjectSecurityUtils and safeTracer. The new recently viewed function in the function config will take an AnalyticsLibraryObjectConverter alongside SsaRecentlyViewedService and SsaReportService. Spring resolves constructor parameters by type, so some configuration has to declare exactly one bean of the converter type. Otherwise the context fails to start. The converter needs ReplicaMetadataService and ReplicatedRecordTypeLookup, probably to resolve record type metadata for each library object. I declare it here so it sits with the other library beans. The function config stays limited to functions.

I return the interface type and construct AnalyticsLibraryObjectConverterImpl, which keeps the function decoupled from the implementation. I still need to check that beans of both dependency types exist in the imported contexts. A context-load test should confirm that the converter and the new function wire up, and that the function supplier's ImmutableMap has no duplicate FN_ID.